The sign-in provider entries are built as `ProviderUserInfo2`, an unclear, numbered name that says nothing about what the type holds. Callers should see a plainly named provider-info type instead, so the code reads clearly and the leftover numbering stops confusing people.

Today `fromJsonArray` walks the JSON array from a sign-in service answer. It reads each entry's userId, displayName, photoUrl, email, phoneNumber, idToken and refreshToken with `optString` defaulting to null, wraps them in a `ProviderUserInfo2`, and collects the results. A null array gives an empty list. The behaviour is fine. The type name is the problem: the trailing "2" is unclear and suggests a second variant that nothing here distinguishes. I am renaming the type to `ProviderInfo` rather than adding a new class beside it, because a parallel type would leave two names for one concept.

Here only the constructor call and the doc comment change. The argument order and the null defaults stay as they are. The class declaration itself and every other reference elsewhere in the project still need a look and a matching rename, or the build breaks. A test should check that a populated array yields `ProviderInfo` entries with the same field values, and that a null array still yields an empty list.